The legacy wishlist test only proves that a wishlist can be created and read back with its name. It never checks what a wishlist holds once something is saved to it. The wanted coverage goes further: an article saved to the new list should appear in the wishlist's own tabs screen, shown as an article with its category label. That screen path can break silently today without any test failing.

Right now LegacyWishlistTest creates a wishlist against the test backend and then fetches every wishlist through ApiUtils.getWishlistEndpoint(). It asserts that the first stored wishlist has the created id and the name "London", and it stops there. Nothing exercises adding an entity or opening the list. I want to extend the same test. I save article 1001 through the endpoint's addArticleToWishlist with an AddArticleToWishlistRequest, which is the same call the save manager makes. Then I open the list the way the app does, through SaveWishlistEntityManager.openWishlist, instead of building my own intent. That way the intent routing is covered as well, and I build WishListTabsActivity from the next started activity.

The tabs load asynchronously, so I use AppStartTest.waitFor until the viewpager's text, collected with CategoryFeedTest.texts, contains "The best bakeries in London". After that I assert that "FOOD & DRINK" is present too. That check pins down that the item renders as an article with its category and not as some other entity type. It relies on the backend fixture for article 1001 carrying that title and category, and the reader and feed tests also use that title. I call blockingGet on the add so the save has finished before I open the list. I need imports for assertTrue, the request class, the manager and CategoryFeedTest.